In the video catalog adapter, both getGroupView and getChildView keep the row view they return in a local variable named mConvertView. The project uses the m prefix for fields, such as mContext, so the local reads as if it were a member, and its name is hard to tell apart from the convertView parameter. Readers have to stop and work out which one is being used. Please give that local a clear name that says it is the row being returned, in both methods, with no change to behaviour.

Each of the two view-building methods in VideoCatalogAdapter declares a local called mConvertView. When convertView is null, the method inflates a layout into that local, fills a view holder with findViewById lookups, and stores the holder as the tag. Otherwise it assigns convertView to the local and reads the holder back from the tag. At the end it returns the local. In getGroupView the local is also used to reach resources when choosing the expanded or collapsed background colour.

The trouble is only in the name. The class stores its context in a constructor property named mContext, and the m prefix normally marks a field. A local named mConvertView, set right next to a parameter named convertView, looks like a field or a second copy of the parameter. That makes the recycling branch harder to read than it should be. The logic itself is fine. The intent is clearer if the local is named for what it holds, the row view that the method hands back.

I'll use rowView and apply it the same way in both methods, so group and child rows read alike. I considered dropping the local and working on convertView directly, but convertView is a nullable parameter and cannot be reassigned in Kotlin. Some local is still needed, so a rename is the smallest change. I also considered tidying the declarations: the local is a var where a val would do, and getChildView types it as View? and ends with a !! on return. Changing that would widen the scope past a rename. I'll keep the types, the var, and the !! exactly as they are, so nothing changes except the identifier.

The edge cases are about scope. Every reference to the old name has to change together, or the file will not compile. In getGroupView that covers the declaration, the inflate call, the three findViewById calls, the tag assignment, the convertView fallback, both resources?.getColor calls in the expanded and collapsed branches, and the return. In getChildView it covers the declaration, the inflate call, the five findViewById calls, the tag assignment, the fallback, and the return rowView!!. The middle part of getChildView, between the holder setup and the return, probably does not touch the local. I should still search there so that no stray mConvertView is left behind. The new name must not clash with a field or another local in either method, and rowView should not be in use elsewhere in the class.

The name is local to each method, so nothing outside this file should need to change. The holder classes, the layout IDs, and the colour resources all stay as they are. I'll still check that no reflection or string lookup depends on the old name, which is unlikely for a local variable.

Since behaviour must not change, there is no new logic to test. Existing adapter or UI tests should pass as before. If I wanted to pin this down, a test would check that a fresh row is inflated when convertView is null, and that a recycled view is returned as the same instance with its existing tag. For group rows it would also check that the background colour follows isExpanded. The main check is that the module compiles and that no mConvertView is left.